When Android recreates the vod style 6 module page, for example after a configuration change or process restore, its chat, program and channel-list fragments come back broken. They cannot be rebuilt without the module data. The channel list also forgets the channel that was playing. Separately, the chat and program tabs, if marked visible before their views exist, never load their content. Recreated pages should show the same module and channel, and early-shown tabs should load once their views are made.

Right now VodChatType6Fragment has only a constructor taking the module_data map and stores it in a field. The system recreates fragments through a public no-arg constructor and restores only their arguments. So a recreated chat fragment either can't be instantiated or has no idea which module it belongs to. I'll add an empty public constructor. In the map constructor I'll also put module_data's "module_id" under "sign" in an arguments Bundle. Probably BaseFragment resolves the module from the "sign" argument, but that still needs a check. The program and list fragments get the same treatment. The list fragment also puts its VodBean in the arguments and reads it back in onCreateView, so VodBean has to become Serializable.

The second problem is in setUserVisibleHint. It calls onLoadMore(comment_list, true) whenever the fragment is visible, isChange is set and vodbean isn't null. If that happens before onCreateView, comment_list is still null. I'll require comment_list to be non-null there. At the end of the first-time setup in onCreateView, I'll repeat the same visible/isChange/vodbean check and load. isChange is cleared in the success callback's finally block, so this still triggers one load per change.

Tests should pin two things. A recreated host page still lists the channels and reselects the saved channel. Program and chat fragments that are marked visible before their views exist load once their views are made.